The shared Robolectric test harness covers too little for the next rounds of job tests: onboarding and learning, the shop and payment, and the wallet and settings screens. Today it can log a worker in and open the main screen as worker 1. It cannot call other backend endpoints with a token, or check the stub backend's state. It cannot open the app as a different worker, tap a row in a list, come back to a screen, or answer the photo picker with real images. These tests need all of that. They should drive the app through these flows from launch, and they should not each repeat the same HTTP and view plumbing.

The helper class today has one method that reaches the backend directly, `token`. It opens a connection to `index/MasterLogin`, writes the mobile and password as JSON, and parses the reply straight into `AccountResult`. Every other backend interaction happens through the app itself. The new test classes need more than that. They set up or inspect data through arbitrary endpoints with a worker's token, and they assert on success. So I'll generalise the HTTP part into one call. It takes an optional token, sent as a `token` header, and a path that may carry a query. The JSON body is optional: when it is null the connection stays a plain GET, and when it is given I switch to output and a UTF-8 JSON content type. The call returns the raw envelope as a Gson `JsonObject`. `token` then becomes a thin user of it: it converts the object to `AccountResult` and keeps its rule that a status above 0 yields the token and anything else yields null.

I'll wrap `IOException` in `UncheckedIOException` so the call can sit inside the `until` lambdas and plain assertions without checked-exception noise. `token` still declares `IOException`, which leaves its callers unchanged. A small companion asserts that status is exactly 1 and puts the whole reply in the failure message, which makes a refused request readable. Some stub state is visible through no endpoint. For that I'll read the server's private `store` and then its `root` through `ReflectionHelpers`. This depends on field names inside `StubServer`, so I need to confirm those names before relying on it.

The onboarding tests need a worker who hasn't finished setup, not worker 1. So `main()` now delegates to a `main(String token)` that installs that token, launches, and expects `MainActivity`. Some screens are left and then returned to, so `next` splits in two. One piece, `started(message)`, waits up to 5 s for the next started intent, polling 100 times with 50 ms idles, and fails with the caller's message if nothing comes. The other returns the `ActivityController`, so a test can drive pause and resume. `next` keeps its behaviour by calling `.get()` on that controller. A restart helper calls `callActivityOnRestart` through the instrumentation, because tests often depend on screens reloading in `onRestart`. I'll also drop the fully qualified `Network` reference in `installed`, since the class is already imported.

For lists, `click` works by id, but rows, cells and dialog buttons have no useful ids. `tap` asserts that `performClick` returned true and then idles 50 ms. To reach a row by position, I measure the RecyclerView at exactly 1080 px wide with unspecified height and lay it out, repeating inside `until` until a holder exists for that position. A row count returns 0 while the adapter is still missing, so a wait doesn't throw. To find a row by its text, I search only views that are shown, match a TextView's text exactly, and then climb to the direct child of a RecyclerView. Hidden copies of the same text in other tabs are skipped this way.

The photo screens need decodable files, not fake paths. So I'll write small PNGs with `ImageIO` into the app's files dir. The add-photo helper taps cell 0 of `recycler_images` and takes the picker's for-result intent. If the same intent also sits in the application's started queue, I remove it there, so the next `started`/`next` call doesn't see the picker as a new screen. The helper then answers `RESULT_OK` with the paths under `SELECTED_PHOTOS` and returns the picker intent, so a test can check its extras.

The new onboarding, shop and account job tests exercise these helpers. Each of them should pin the flow, the toasts, and the resulting backend state, checked by endpoint or by reading the store.